The main screen's Robolectric tests cannot be relied on. With a real-world banner reload interval and the Double tab's card animation in play, the main looper never goes quiet: idling can spin for ever or time out. Pages other than the first may not exist yet when the test asks for them, and rows may not be laid out when a tap is attempted. The tests for MainAct and SeeAllAct should finish quickly and the same way every run. They should still check that tapping a row on each tab, and on the see-all list, opens the right screen with the right extras.

Today `start()` builds MainAct with a POSITION extra and clears any started activities. `tapFirst` then idles the main looper 300 times, sleeping 10 ms on each pass while the adapter holds fewer than `count` rows. After that it asserts the count, measures and lays out only that RecyclerView at 1080 by 1920, and clicks position 0. `page()` looks up the fragment tagged "f$index" and its list right away, at call time. The SeeAllAct test repeats the same loop inline so it can tap row 1.

I think two sources of endless main-thread work break this. First, `SplashAct.timeReloadBanner` is normally set by the splash screen. In a test that skips the splash it probably stays at 0, which would make the banner refresh with no pause. Second, the Double cards run a slide-up animation that restarts itself, so Choreographer frames keep posting new work. I will set `timeReloadBanner` to 20000 in `start()`, the value the splash leaves, and add a comment saying why 0 is a problem. I will also pause frames in a `@Before` with `ShadowChoreographer.setPaused(true)`. I prefer pausing frames to trying to cancel the animation from the test, because that would mean reaching into the adapter's view holders. Pausing keeps the production code untouched.

Pausing frames has a cost: nothing lays the window out any more, so view holders never appear. Measuring only the target list is not enough either. The ViewPager2 has to lay out its pages before the fragments for later tabs exist, and the slides pager inside "f0" has the same need. So each pass of the wait loop will measure and lay out the whole decor view at 1080 by 1920 before checking for completion. I will pull this into a `settle(act, done)` helper that takes any Activity, so the SeeAllAct test can use it too. It keeps the same bound of 300 passes with a 10 ms sleep, but returns as soon as `done()` holds.

Because pages appear lazily, the list can no longer be resolved up front. `page()` will return a lambda, the slides lookup becomes a lambda, and `tap` takes a `() -> RecyclerView`. The readiness check runs inside `runCatching`, so a missing fragment or view counts as "not yet" rather than a crash. The check waits for the adapter to reach at least `count` rows and for a view holder to exist at the requested `row`. After that I still assert the exact count, so a list with too many rows fails. `tap` gets a `row` parameter defaulting to 0, and the inline SeeAllAct loop collapses to `tap(act, { act.binding.recyclerView }, 3, 1)`.

The remaining edits are small. I will add `!!` to the `findViewById` results, including the tab bar's `tvSpecial`, so a missing view fails at the lookup and not later. I will import ViewPager2 instead of spelling out its full name. If the wait runs out, the `assertEquals` on the count, or the `!!` on the view holder, reports the failure plainly instead of hanging.

The tests should keep pinning down the same behaviour: each of the five tabs opens the right screen with the right extras, the 4K page's first slide opens SeeAllAct for "Anime", and row 1 of the see-all list opens PreviewAct with "a2.png". They should now do it without depending on frame timing or banner reloads. Changes in MainAct around the video feed's native ad go in alongside this work. They probably need a look to make sure nothing else there posts endless work that would break the tests.